Our adapters' search filters write the shared filtered-list field from the Filter's background thread. The UI thread may read that field while the background thread is changing it. Only the UI thread should ever change the list that the adapter displays and counts, so scrolling during a search cannot see a half-switched list.

In ClaimsDetailAdapter, performFiltering runs on the Filter's worker thread and assigns mFilterListData directly. It does this both in the empty-query branch, where it reuses pendingClaimModelArrayList by reference, and after building filterClaimList. It then puts that field into FilterResults, and publishResults assigns it again on the UI thread. The first assignment is the problem. RecyclerView may call getItemCount or onBindViewHolder between the worker write and notifyDataSetChanged, and then it sees a list whose size does not match what it last laid out.

The fix is to hold the result in a local variable and hand it over only through FilterResults.values. That leaves publishResults as the only writer. Adding synchronization would be the wrong tool, because the field belongs to the UI thread anyway. The empty-query case still passes the original list by reference, which keeps the current behaviour. The same pattern appears in the other adapters, so they change the same way. A test should check that mFilterListData is unchanged until publishResults runs.